The data-binding implementation classes compare variable and field ids against bare integer literals such as 3, 30, 0 and 15. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can silently shift them, so the wrong setter runs or a change is missed. The bindings should keep working no matter how the ids are numbered.

Right now FtnormIndexFragmentBindingImpl.setVariable routes id 3 to setEncryptor and id 30 to setViewModel. setViewModel calls notifyPropertyChanged(30). onChangeViewModel treats fieldId 0 as "any property" and sets dirty bit 0x1, and it treats fieldId 15 as viewModel.plants and sets 0x4. Each of those numbers is a copy of a value from the app's BR id table. If that table is regenerated with a different order, for example because a new @Bindable property sorts alphabetically before "viewModel", the literals go stale. Nothing fails at compile time. The binding would then cast the wrong object or ignore real property changes.

My fix is to reference the symbolic constants BR.encryptor, BR.viewModel, BR._all and BR.plants, and to import com.gardarix.dupontwaterapp.BR. I could patch the numbers to whatever the table says today, but they would drift again. The dirty-bit masks and the branch structure do not change. Only the comparison operands and the notify argument change. The same literal pattern appears in the other binding impls, including FtnormFragmentBindingImpl, FooterBindingImpl, DesalAdvisorBindingImpl, the stage row and the new-plant activity, so I update them all together. I also drop comments that restate the old numbers where they would now mislead, though some in the stage row and new-plant classes probably still quote the old ids and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that a plants property change marks the binding dirty.